When the test harness simulates tapping a notification, it can only handle PendingIntents that start an activity or are handed to Host.start, so other kinds, such as broadcasts, are not delivered the way the app intends. The tap should fire the notification's PendingIntent exactly as the system would. Also, the log line for intents aimed at other apps should plainly show their action, data and type.

On the "notifica" tap, the code takes the first notification's contentIntent, cancels all notifications, and then asks the Robolectric shadow whether it is an activity intent. If so, it calls app.startActivity with the saved Intent. Otherwise it passes the intent to Host.start. That two-way split assumes every non-activity PendingIntent goes through Host.start. A notification built with PendingIntent.getBroadcast, or any other kind, would be routed the wrong way. Rather than adding more branches for each case, I call pi.send(). That lets Robolectric dispatch the intent according to how it was created, and it removes the guesswork. pi.send() can throw CanceledException, so I still need to check that the enclosing method declares or catches it. A test should tap a notification backed by an activity and one backed by a broadcast, and check that each reaches its intended target.

Separately, the message for intents meant for another app prints the whole Intent's toString, which does not state the action and data plainly. I print getAction(), getData() and getType() explicitly so the log reads cleanly.